On the week summary page, a report for a workout with no machine (device type 11) shows the generic small-equipment icon. It should show the no-equipment icon instead. That way the week page matches the month page, and users can see at a glance that the session used no machine.

In the week binding, the device icon comes from a chain of tests gated by dirty bits. A non-zero type sets 0x200, which tests for 1, and each failed test sets the bit that guards the next check, through 2, 3 and 10. At the innermost level, deviceDrawable is always set to home_summary_small_equipment. That level already evaluates deviceTypeEquals11, but the result is never used when picking the drawable. The overrides then run outward and replace the fallback only on their own match, so type 11 falls through to small_equipment.

The smallest fix sits at that innermost level: use home_summary_no_equipment when deviceTypeEquals11 is true and keep small_equipment otherwise. I would not add a new override step in the outer chain, because the bit plumbing there is fragile. The comment should say the 0x80 branch covers 11 as well as the fallback. The month binding gets the same fix. A test should bind a type-11 summary on both pages and compare homeImageview5's pixel with the no_equipment drawable.